The main activity casts the result of `findViewById` to the target view type on nearly every lookup, for the particle display, the actions list, the feedback text and the four buttons. These casts add clutter and draw redundant-cast warnings. I want them gone, with no change in behaviour, and matching cleanup wherever the same pattern appears across the project.

`findViewById` is generic and returns `T extends View`, so when its result is assigned straight to a typed variable or field, Java infers `T` from the target. That makes the explicit casts in `onCreate`, `initRVandRVA`, `onShowTextRequest` and `initButtons` redundant. `options = findViewById(R.id.options)` already relies on inference, so the file is currently inconsistent. Dropping the casts keeps the behaviour the same. A wrong layout type still fails with a `ClassCastException` at the assignment, because the compiler inserts the checkcast itself. The multi-variable `TextView b1 = …, b2 = …` declaration works too, because every declarator has `TextView` as its target type.

One edge case is a call whose result is used directly rather than assigned, such as `findViewById(id).getText()`. There is no target type to infer from, so that cast has to stay. I probably need to watch for that pattern elsewhere, for example in a helper loop over button ids. The same cleanup belongs in the adapter's view holders, the tests and the run harness, and probably in other small redundancies such as casts on a helper that likely already returns `int`. The compiler is the main check here. The existing tests on button labels, the feedback text after a slider drag, and the recycler rows should keep passing unchanged, which confirms nothing regressed.